DateUtils has two public methods that format a date with a pattern. One of them, format, does nothing except call formatDate. Callers pick one or the other without a rule, so the API surface is muddier than it needs to be. I want a single formatting entry point, with every caller using it and the output left exactly as it is.

In DateUtils, format(Date, String) just returns formatDate(date, pattern). formatDate builds a SimpleDateFormat from the pattern with Locale.getDefault(). The notice-fetching code calls the wrapper instead of the real method. This file's fetchNotices does so when it builds the time cursor from latest.createdTime. NoticePullService does it in two places and NotificationRepository in two more. I'm removing the wrapper rather than removing formatDate because formatDate holds the implementation, and callers using it directly lose nothing. Output is identical: same pattern, same default locale. The guards stay as they are. Here and in NotificationRepository a zero createdTime sends null. The work-notice pull in NoticePullService sends a cursor only when createdTime is positive. Before I delete format, I still need to search the whole project for any other callers so the build doesn't break. A test should check that a fixed timestamp formats to the same yyyy-MM-dd'T'HH:mm:ss.SSS string as before, and that a zero createdTime still gives a null time.